On the payment screen, the awaiting-payment order read from the order detail, together with its coupon, cannot be handed on whole to another screen because it does not serialize. Whole-yuan amounts also need to come out with no decimal point, and an amount below one yuan should read as a single "0". Both matter: the order has to travel intact between payment screens, and the wallet and balance screens should show clean whole-yuan figures. Tests in the payment flow should pin both behaviours down.

The payment details screen parses the server's order detail into a WaitPayOrderInfo, including the coupon that shows as "5元快递券". Writing that object to an ObjectOutputStream probably fails today with a NotSerializableException. The cause is likely that WaitPayOrderInfo, or a type it holds such as the coupon entry or a list of them, does not implement Serializable, so the order cannot go into an Intent extra or a Bundle whole. I want to make the domain class and every nested type it keeps implement Serializable. Two other routes are open: pass only the order id and refetch it, or switch to Parcelable. Refetching adds a network round trip, and Parcelable means hand-written code in every nested class, so Serializable is the smaller fix. Sibling tests check the same property for the cancel and complete order infos, and that area needs the same sweep.

For amounts, NumberFormatUtil.DecimalFormatNoPoint should format 41 as "41" and 0.4 as "0". I still need to check what it returns today. The likely faults are a trailing ".0", or a pattern with no required leading digit, which would give an empty string or ".4" below one. The rounding mode also matters: 0.4 has to come out as "0", not round up. I'll check how the other screens call this helper, so the fix does not change the balance text "41.00" that the wallet and balance screens already show.

The test should serialize the order parsed from the live order-detail response that carries the coupon, not a hand-built instance, so that any nested field that is not serializable gets caught. For the formatter, one combined assertion on "41 0" covers both the whole number and the value below one.